In VOPlayer, the field that holds the HTTP streaming minimum bitrate is named `alternateRank`. That name does not say what the field stores, so anyone reading the playback setup or the minimum-bitrate setter can take it for a rendition index or priority rather than a bitrate floor. Please give the field a name that says it is the minimum bitrate. Behaviour must stay exactly the same: same default, same values passed on, same conditions.

The private int `alternateRank`, defaulting to -1, is written only by `setHttpStreamingMinimumBitrate(int minBit)`. When no delegate is set, the same method checks `alternateRank >= 0` before passing it to the unclearly named native-side call, and the setup block replays it through `setHttpStreamingMinimumBitrate(alternateRank)` next to the typical and maximum bitrate setters. So in every use it is the minimum bitrate, and "rank" wrongly suggests an index. It sits beside `maximumBitrate` and `effectiveBitrate`, so `minimumBitrate` fits the existing naming. I am choosing a plain rename over adding a comment, because the misleading name would still show at every use site.

The rename covers the declaration, the assignment in the setter, the `>= 0` guard and its argument, and the replay in the setup block. The -1 default and the guard stay as they are, so an unset or negative value still skips the native call. Since the field is private, nothing outside the class should need to change, but it is worth a quick search for reflection or string references to the old name. No new test is strictly needed for a pure rename. A useful check is that setting a non-negative minimum, and then running setup again, still delivers the same value to the delegate or native path, and that the default of -1 is still never forwarded by the guarded call.